The rating response model uses two names for the same rating payload. Its top-level fields and the nested lists use `RatingEntry`, while the adjacent `RatingRecord` class and the fragments that read these lists use other names. The model and its consumers should agree on a single type, so that the rating screens compile and read one consistent shape.

Right now `RatingResp` types `groupRating`, `groupRecords`, `ratingRecords`, `ratings` and `statistics` as `RatingEntry`, and so is the `ratingItems` list in the nested method class and in `RatingRecord`. But `ratingRecord` itself is a `RatingRecord`, and the comment on `groupRating` already says one type serves the single rating, every list, and the items inside sets and `ratingRecord`. The fragments that walk `ratingResp.ratingRecord.ratingItems` expect a `RatingItem` import from the transport data package. So the names disagree, and the lists can't be handed straight to the grouping code.

I'm settling on `RatingRecord` everywhere instead of keeping `RatingEntry` or `RatingItem`. That makes `RatingRecord.ratingItems` self-referential, so a record's items are records too. The other option would be a separate item class. The callers, `OblaNoFragment` and `ProjectListFragment`, change their imports, generics and casts to match. Those callers use `getName()`, `rule`, `parentName` and `parentId` on the items, so I still need to check that the `RatingRecord` they import really carries these members. A compile-level check is the main test. It should cover grouping by parent category, with the order of first appearance kept, and a null `ratingItems` or empty list.